On a discussion's answer list, quick taps made before the server replies to the first vote are mishandled. Tapping an answer's like count and then its thumb should still count as one like. A dislike on another answer in the same moment should land on that answer. Both should survive reopening the answers screen.

The existing test only covers a single like on the first answer, waits for the snackbar, and then checks that "(1)" survives a relaunch of AnswerListDiscussionNew. What it does not cover is votes sent while a request is still in flight. I suspect the screen keeps shared state about the pending vote, such as which answer or which kind. If so, a second tap can overwrite the first, or be counted twice when the count and the thumb both act as like targets. I still need to confirm this in the adapter and activity. The fix should be keyed per answer, and a repeat like on the same answer should be ignored rather than sent again.

The test should tap likes and then like_icon on answer 1, and dislikes on answer 2, without idling between them. It then waits until answer 2 shows "(1)" dislikes and asserts that answer 1 shows "(1)" likes, not "(2)". Finally it relaunches the screen and checks that answer 1's like was stored on the server, not just drawn locally.